The main-screen tab class that holds the tab bit constants (TAB_TRACKS, TAB_ALBUMS, TAB_PLAYLISTS and the others) has a name that says nothing, so every caller reads as `e0_2.TAB_TRACKS`. That is hard to follow in the sorting dialog, the visible-tabs dialog, the fragments and the tests. The class should get a descriptive name and every reference should use it. Behaviour must not change.

The show_tabs preference is a bit mask built from constants on the class in package qe. The settings test, the visible-tabs dialog, the sorting dialog's fields() and key() switches, the track, album and playlist fragments, and several Robolectric tests all reach for `e0_2.TAB_*`. The name gives no clue that this is the main screen's pager adapter. The sorting dialog's Javadoc even has to point readers at "qe.e0_2" to explain what a tab id is. I am renaming the class to MainPagerAdapter in the same package. That is a pure rename: the constant names and values stay the same, so stored show_tabs masks and sorting keys still work. I could add an alias class or static imports instead, but that would leave two names for one thing.

Because it is a rename, every importer and every fully qualified use has to change together. That includes the inline `qe.e0_2.TAB_*` uses in the fragments and tests, the Javadoc mention, and probably other files I still need to check, or the build breaks. Switch cases use the constants, so they must stay compile-time constants, and a rename keeps that. The existing test already pins the behaviour. It writes TAB_TRACKS | TAB_ALBUMS, unchecks albums, and expects TAB_TRACKS | TAB_PLAYLISTS in show_tabs. It only needs the new name, not a new assertion.